The SheetView method that repaints a pane once scrolling finishes is named endSheetRefresh. That name suggests it ends a general sheet refresh, which misleads anyone reading the scroll paths. Rename it so the name says what it does, with no change in behavior.

The method endSheetRefresh(int pane) carries the comment "repaints a pane after scrolling". It starts with an isRepaint() check, and the two call sites I know of are both in scroll handling. One runs when doPaint is set, passing begin. The other runs when scrolled is true, passing the loop index i. The name suggests it is the closing half of some refresh bracket, so a reader may look for a matching start call or take it for a whole-sheet refresh. I am renaming it to repaintAfterScroll to match the comment and how it is actually used, and the body stays as it is.

The method is package-private, not private. So besides updating the two call sites, I need to search the package for any other callers before renaming. No test should need new behavior. Compiling and the existing scroll and repaint tests are enough to confirm nothing changed.